The YouTube view model uses names that describe the wrong thing, which makes it easy to misread and misuse. The integer it passes around is called a feed id, but it really selects a video type or a channel's videos. The repository field is called `database`. The repository and preference calls it makes have names that do not match what they touch, such as clearing "all" when only videos go, or deleting a "feed" when it removes one type's videos. The names should say what each value and operation actually is. Paging and sync behaviour must stay exactly the same.

Right now YoutubeViewModel keeps its FeedRepository in a public field named `database`. That makes every DAO access read as `database.database.videoDao()` or `database.database.channelDao()`, which hides the fact that the outer object is a repository. The integer passed through loadVideos, createTypeVideoList, createChannelVideoList, loadMoreTypeVideos and refreshTypeVideos is called `feedId`. In practice it selects a video type, or a channel, for getTypeVideos and getChannelVideos. It also keys the per-type prefs (getTypeSyncToken, isTypeLoading, setTypeLoading) and the worker names "type_load_more_work" and "type_video_refresh_work". Nothing here is an RSS feed, and FeedViewModel uses the same word for a category id. So "feedId" means different things depending on which file you are in.

The repository and prefs calls have the same problem. clearVideos calls `database.clearAll()`, and deleteVideo(int) calls `database.deleteFeed(id)`. Both act on videos, the second on one type's videos, yet the names suggest entries or feeds. On the search path, searchYoutube reads getPendingSearch and sets the flag with setLoading. SearchBoundaryCallback reads isLoadingMore but also sets setLoading. With those names I can't tell at a glance whether the check and the set refer to the same preference. That needs a look in AppPrefs before I rename anything there. The channel search source comes from getChannelFactory, which says how it is built but not what it returns.

I'm fixing this by renaming consistently across the class and its collaborators, not by adding comments. Comments next to `feedId` would still leave the wrong word in every signature and in the boundary callbacks' fields. The field becomes `repository` and the id becomes `typeId` everywhere in this class. VideoBoundaryCallback and ChannelBoundaryCallback get the same field and constructor rename so the value keeps one name from creation to use. The repository methods become clearAllVideos and deleteVideosOfType, and the view model method becomes deleteTypeVideos. The channel DAO factory becomes getSearchResults. In prefs, the search token getter becomes getSearchToken and the flag becomes setYoutubeSearching/isYoutubeSearching. That way the check in SearchBoundaryCallback and the set in both places visibly use one flag.

Behaviour must not move. The worker input map still uses the keys "id", "unique_id", "is_channel" and "is_type_video", and the value under "id" is the same integer. The unique work names and tags keep their string prefixes with the id appended, and REPLACE stays the policy. The paged list config values are untouched. One thing to watch is the prefs rename: if isLoadingMore and the setLoading flag were backed by different keys, the boundary callback's guard changes meaning once both use the searching flag. I need to confirm what the key strings actually are before assuming this is only a rename. Another is FeedRepository's insertFeed, which becomes updateFeed and goes through the DAO's update adapter. That is not purely cosmetic, so its callers need checking.

Other code has to follow. `database` and deleteVideo are public, so any fragment or activity that reaches into the view model needs updating. So do the definitions in FeedRepository, ChannelDaoImpl and AppPrefs. FeedViewModel gets the parallel `repository` rename, its `feedId` becomes `categoryId`, and refreshAllFeeds's `listMode` parameter becomes `categoryId`, which also fixes the refreshAllFeeds doc that misdescribed what "id" carries. The other misnamed FeedRepository getters (getFeedNames, getFeedIds, getFeedUrls) should take the names of the DAO calls they wrap.

A test should pin down the worker contract across the rename. For a given typeId, loadMoreTypeVideos and refreshTypeVideos should enqueue unique work named with that id and with the same input data as before. They should respect the token-empty/non-empty split between the two paths and the loading flag. deleteTypeVideos should remove only that type's videos, and clearVideos should leave entries intact.